HomeModel keeps the display name of the last requested location in an instance field, even though each golfer-index request only needs that name for its own callback. Because both requestGolferIndex overloads write to the same shared field, overlapping requests could interfere through it, and the extra state makes the class harder to follow. The location name should belong only to the request that computes it, while requests and callbacks behave the same as before.

Right now both requestGolferIndex overloads assign mLocation and then copy it into a final local, locationName, which the anonymous HomeCallback captures. The BDLocation overload sets it to the formatted city, or to an empty string if the city is empty or bdLocation is null. The String overload sets it to the text after the last "@". Nothing else in this class that I can see reads mLocation, so the field is only a temporary that outlives its use. I still need to check that no subclass or other code depends on it. The shared field adds mutable state that two concurrent requests would overwrite.

I plan to drop the field and compute locationName directly as a final local. In the BDLocation overload I declare it uninitialized up front and assign it in each branch: city present, city empty, and bdLocation null. Java's definite-assignment rules then confirm that every path sets it exactly once. The province and district handling stays the same. The string overload becomes a single final assignment. With no "@" present, lastIndexOf returns -1, so the whole string is used, same as now. A test should pin down that the callback receives the city, the empty string when bdLocation is null or has no city, and the suffix after the last "@" for string input.